The competition fields on the score server result are reached through getParam5 to getParam8. Callers have to remember which number means what, so the activity carries a Javadoc key to decode them. Give these fields meaningful names so the competition offer code reads clearly and is harder to get wrong.

Today ScoreResult splits the server response on the pipe character. Positions 8 to 11 go into param5 to param8, and those hold the download message, competition description, level and puzzle. In offerCompetition the dialog builds its message from getParam6 and getParam5. It then looks up getParam7 in LEVELS and builds a SudokuPuzzle from getParam8 with '0' turned into '.'. The Javadoc has to list "p5 download message, p6 description…" just so a reader can follow this. That is fragile: swapping two indices compiles fine and fails without any error.

I'll rename the four fields and getters to downloadMessage, description, level and puzzle. The split positions and the length guards stay exactly as they are, so parsing doesn't change. I'll fix the format comment to match. param1 to param4 keep their generic names for now, because their meaning isn't clear enough to pick names. Renaming the getters forces every caller to change, so offerCompetition and the HallOfFameRulesTest assertions must move to the new names. Other callers of getParam5 to getParam8 probably need the same update and still need checking. The test should pin down that a full 12-field response maps "Download?", "Weekly", "hard" and "123" to the matching named getters.